The state-handling class in the TalveRo Kotlin SDK spells out `kotlinx.coroutines.TimeoutCancellationException` by its full package name in every catch block that guards a lock timeout. Other types in the same file come in through imports. The long names make these handlers noisy and harder to scan, and they read differently from the rest of the file. The same habit also turns up elsewhere in the SDK implementation. The goal is to refer to these types by their short names, with no change in behaviour. Each timeout should still log the same message and end up in the same state or error.

TalveRoState wraps several operations in `withTimeout`: acquiring the initialization lock, completing initialization, failing initialization, reset, and starting an operation. Each one catches `kotlinx.coroutines.TimeoutCancellationException` written out in full. The file already imports `Mutex`, `withLock` and `withTimeout` from kotlinx.coroutines, so the fully qualified catch type is the odd one out. The SDK's other classes have the same pattern: TalveRoLog spells out the full TalveRoLogLevel path, TalveRoObjectPool does the same for ByteArrayOutputStream and Mutex, and the SNI code does it for StandardCharsets. I am doing this as one consistency sweep across them.

The least intrusive fix is to import `TimeoutCancellationException` and use the short name in every catch. A typealias would add indirection for no gain. Catching a broader type such as `CancellationException` would change which exceptions get handled, and that is not the goal. Nothing in this file looks like it defines a class with the same simple name, so the import should not create a clash.

The handler bodies stay untouched. Lock acquisition, completion and operation start still log and throw `TalveRoError.InvalidProjectConfig`. The fail path still forces `State.Error(error)`, and reset still forces `State.Uninitialized`. Since the change is only about names, the compiled bytecode should reference the same class. The existing tests should pass unchanged, and a compile is the main check. If there is a test that drives a lock timeout, it is worth rerunning to confirm that the forced-error and forced-reset fallbacks still fire.